Two things are wrong on a patient's screen. First, after a rotation, a tab's rows can be built against the old, destroyed screen, because the profile, anamnesis and consultations tabs remember the Activity in a way that neither tracks the new screen nor stays separate for each tab. Second, the profile tab drops phone numbers or e-mail addresses when the first entry in the list is empty, even though later entries are filled in. Each tab should build with the screen it is actually shown in, and every non-empty phone and e-mail should be listed.

Today each of PatientProfileFragment, PatientAmnamneseFragment and PatientConsultationsFragment keeps a static mActivity and sets it in onCreate. The row builders read that field instead of calling getActivity(). Because the field is static, whichever instance ran onCreate last decides the Activity for all of them. A retained instance also gets no onCreate after a rotation, so the field keeps pointing at the destroyed Activity. I am making mActivity an instance field and assigning it in onCreateView, since that runs every time a view is built in the new screen. Replacing every use with getActivity() would also work, but the builders already depend on the field, so giving it the right scope and the right moment to be set is the smaller change.

The test should pin this down for all three tabs. It opens "Meier Hans" and builds PatientActivity through an ActivityController. For each tab index from 0 to 2, it selects the tab, takes the fragment from R.id.fragment_container, calls recreate, and asserts that the fragment's own mActivity is the same object as screen.get(). Each of the three fragment classes declares its own mActivity, and the Fragment type they share has no such field, so the test casts to whichever class it finds. Checking each instance's own field also confirms that one tab no longer overwrites another.

For the profile, the current phone code only looks at the first entry. An empty first number hides the whole section, and an empty later number can still show the section with fewer rows. The e-mail section probably has the same flaw and still needs checking. The test compares the full row list for "Steiner Rosa": both phone rows (Home and Mobile), the Work e-mail, and the address and notes sections. It only means something if that patient's fixture data really starts each list with an empty entry, so I need to confirm that in the fixtures, or add it.